In the request-building code, the local variable holding the serialized Gson payload is called `string`. That name says nothing about what the variable holds, and it is used the same way across many request sources. It should be named for what it is, the JSON body, so readers see at a glance what is being logged and sent. The request sent, the log output and the rest of the behaviour must stay exactly the same.

In AlarmDataSource the subscribe logic fills `param` with the time range from CircuitBreakerFragment and `userData` 0. It serializes `param` with Gson into a local named `string`, logs it, and passes it to `RequestSender().sendSimple` with 1244 and 1. The same pattern appears in many sibling sources, such as ElectricStatusQuery, DictionarySubscriber and RangeRequest. All of them use a variable named after its type rather than its meaning. I'll rename it to `json` everywhere so the request classes read the same way.

This is a rename only. The log message text, including the literal "string=" label, stays as it is, so anyone grepping logs sees no difference. In AlertNoteSource the variable is `final`, and I keep that modifier. I need to check that no enclosing scope already declares a `json` that would shadow or clash with the new name. The compiler will catch that. No new test is needed beyond the existing ones: the JSON sent to each request sender and the request codes must stay the same.